The composable lambdas in the image and bottom-sheet UI, including the snackbar content, fail when the runtime hands them a composer object that is not exactly the expected Composer class. They should accept whatever composer they are given and keep working unchanged.

Today `SnackbarContent.w` takes the dismiss action, the composer and the changed flags as plain Objects and casts the composer argument straight to `Composer`. After that it calls its short methods, such as `q()` and `x()`, to decide skipping and to emit content. That hard cast ties every lambda to one concrete type. If the runtime passes anything else, it probably throws a ClassCastException before any composition happens. Casting to some other concrete type in each place would spread the same brittleness around.

So I route the argument through one adapter factory, `R8Composer.of(composerArg)`, and keep the rest of the body as it is. The `androidx.compose.runtime.Composer` import stays. The same conversion has to go into every sibling lambda: `ClickableModifier`, `SlotContent`, `AddressListItem`, `BottomCardContent`, the toolbar and map hosts, and `DeliveryAddressField`. In `SnackbarKt.ContentList`, the restart scopes from `u()` become `R8Composer.Scope`. I still need to check how `of` treats null.

A test should invoke `w` with the runtime's composer and pin down three things. The call must not throw. The skip decision based on the flags must stay the same. The dismiss action must still be wired in.